The stream-state observer in the camera profile code no longer fits the code around it. Its sibling observers now take the preview stream state from the camera library's own types, and the controller's error-state method has a different name. The observer needs to build against those again and behave exactly as it does today, so that a saved recording still ends as ready or as a preview error.

Today `StreamStateObserver.onChanged` casts the value to `PreviewStreamState`. It returns early for stale callbacks, which covers three cases: another observer is registered, the session is not current, or the state is not STREAMING. Otherwise it looks at the preview view's implementation mode. `PreviewMode.COMPATIBLE` gives `SaveOutcome.READY` and any other mode gives `SAVED_WITH_PREVIEW_ERROR`. It then detaches and calls `onStreamReady` or `markPreviewError`. `IdleStreamObserver` and the new `ReadyStreamObserver` already compare against `n0.i_2` directly. So the LiveData now probably emits those values, and the `preview` wrapper types should go.

I'm switching the cast and comparisons to `n0.i_2` and the mode check to `n0.g_2`, although those names are unclear. I could keep the wrapper enums and map between them, but the checks use `==` identity. A value of the library type would never equal a wrapper constant, so every callback would silently fall through. The error call becomes `setErrorState(sessionId)`. I still need to confirm the controller exposes it with a `long` parameter and that no other caller still uses `markPreviewError`.

Everything else stays as it is: the guard, and detaching before dispatch so a later STREAMING update cannot run the outcome twice. Tests should pin down four cases:
- STREAMING with the compatible mode calls `onStreamReady` once.
- STREAMING with another mode sets the error state once.
- A second STREAMING does nothing.
- IDLE or a stale observer does nothing.